After the DM user list sync finishes, the finally block binds the long poll and broadcasts "weiyouThreadsShow" before the database transaction has ended. Listeners can react while the batch is still uncommitted or about to roll back. The transaction should close before any of this follow-up work runs.

In the run method of GetDmUserList, the finally block first calls mobileBind on the long poll when isFirstOnDevice is true. It then, under some condition, sends the "weiyouThreadsShow" broadcast. Only at the very end does it call endTransaction on mService.getAllTables().db. So anything that wakes up from the broadcast or the bind runs while the transaction is still open. If it reads the users and messages tables, it may see nothing new. It may also block on the database lock or race with the commit. Worse, if setTransactionSuccessful was never reached, the rollback happens after the UI has already been told to show threads.

The fix is to move endTransaction to the top of the finally block, keeping its comment. Then the commit or rollback is final before mobileBind or the broadcast fires. I'm keeping it in finally rather than moving it into the try so it still runs when an exception is thrown. I'll note that if endTransaction itself throws, the later work is now skipped. A test should check that the broadcast arrives only after the transaction has ended, and that receivers can read the committed rows.